In the query-template dialog, two handlers declare a local for the query text, set it to null, and then assign it on the very next line. This is noise when reading. Each should be declared and initialised in one statement, with behaviour left unchanged.

In the first handler, strProc is declared as null, and after a comment it is assigned jquery.getText() untrimmed. The comment says this is on purpose, since Save trims the text. In the second handler, strProc is set to null and then assigned taquery.getText().trim(). In both places the null is never read, because nothing uses strProc between the declaration and the assignment. So the split form only makes a reader wonder whether null matters. I'll merge each into a single initialised declaration. That keeps the variable's scope exactly where it is, instead of, say, inlining the getText call into the later uses.

The key edge case is the difference between the two paths. The first must stay untrimmed and the second must keep its trim() call. I'll keep the comment directly above the first declaration so the intent stays documented. Nothing else depends on the null. Any test should just confirm that the text stored by each path, trimmed or not, matches what happens now.